The Requests wrapper keeps its two wrapped requests under the names request1 and request2. Those names do not say what each one is for. Readers cannot tell which request is the local one and which goes to the network. They should be named by their role, with no change in behaviour.

Requests<T> wraps two Request<T> instances behind a private constructor. withErrorListener and withSuccessListener each forward the listener to both, then return this for chaining. The behaviour is fine. The numbered field names are the problem, because they hide that one request serves local data and the other the network.

I am renaming the fields to localRequest and networkRequest. I am not adding comments, because the names will then carry the meaning wherever the fields are used. This is part of a wider naming cleanup. ZDKDortanexManager's registerDevice parameters become isFirstDevice and completion, and fetchKeys drops the mListener name.

Before committing to these names, I need to check the construction site, probably a factory in this class's companion, and confirm it passes the local request first. If it does not, the names would mislead. Everything else in this file that touches the fields has to use the new names. Callers are unaffected, because the constructor is private. Existing tests should pass unchanged: both requests still receive each listener, and both methods still return the same instance.